The profile and baby-add screens configure row descriptions with bare numbers like 2 and 4 for the row mode. Nobody reading the screen code can tell that these mean an editable row and a multi-line editable row, so a wrong number slips by unnoticed. The screens should say which mode they use by name.

In MineInfoAct the nickname row is built with withRowMode(2) and the signature row with withRowMode(4). BabyAddAct repeats the same numbers for its own nickname and signature rows. From the hints and titles, 2 is probably the single-line edit mode and 4 the multi-line edit mode, but the call sites don't say so. I'll rely on named constants on ZnzRowDescription, MODE_EDIT and MODE_EDIT_MULTILINE, and use them in both activities. Defining them in ZnzRowDescription keeps the mode values next to the code that interprets them.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so I still need to check how ZnzRowDescription and the row view handle these values. Other withRowMode calls with literals elsewhere in the project probably need the same cleanup, but that needs a look. A test should pin that the nickname row is still single-line editable and the signature row is still multi-line editable.